The row delegates for the Zelle activity list, NoteRowDelegate among them, extend an in-house delegate base class. We want them on the AdapterDelegates library's list-item base instead, so every list adapter in the app shares one delegate model and the homegrown base can eventually be retired.

NoteRowDelegate extends the in-house ListItemDelegate from the recycler package. It overrides bindViewHolder, which takes a MutableList<out Any> of payloads, and createViewHolder. The Zelle row delegates (header, detail, token, request summary, recipient, expiration) use the same pattern, and the bucket delegate overrides the same two methods through app.ui.recycler.AdapterDelegate, though its bindViewHolder already takes a MutableList<Any>. The target is AbsListItemAdapterDelegate from adapterdelegates4. Its three type parameters are in the same order, so the class declaration and the isForViewType type check can stay as they are.

I'll import the library class under the alias ListItemDelegate so the class header doesn't change. The overrides get renamed to onBindViewHolder and onCreateViewHolder. The payload parameter becomes MutableList<Any>, because that is what the library signature declares and an override has to match it exactly. Binding still ignores the payloads and calls bindModel, and inflation still uses attachToRoot false. Someone still needs to check that the adapters hosting these delegates register them with an AdapterDelegatesManager. A test should show that a NoteRow in the list yields a NoteRowViewHolder that is bound with that item.